The message repository implementation can't be read or maintained. Its suspend methods take continuations typed with unclear names such as s7.d_2. The attachment upload builds its request and multipart part through types and methods like C_2, x_2, u_2 and y_2.c_2 whose meaning isn't evident. The reaction payloads are wrapped with similarly unclear helpers. The API interface, the repository contract and the payload classes are moving to the standard Kotlin coroutine, OkHttp, Retrofit and Gson types, so this class has to match them. Behaviour must not change.

Right now every override in MessageRepositoryImpl takes a trailing continuation of an unclear type, s7.d_2, and forwards it to the matching ConversationDetailApi call. addReaction builds a ReactLikePayLoad. It wraps the message's conversation id with u7.b_2.d and then q7.q_2.b, and wraps the default Emoji with q7.q_2.b alone. removeReaction wraps a single RemoveReactionPayLoad.React with q7.q_2.b. uploadAttachment turns the fragment's content into a File. It builds a request body with C_2.a.a(x_2.e.b("application/octet-stream"), file), adds a Content-Disposition header through u_2.a_2, and wraps both in a y_2.c_2 part for the API.

This has to change now because the neighbouring code is moving. ConversationDetailApi now declares its methods with Retrofit annotations, takes MultipartBody.Part for the file, and uses Continuation for the last argument. MessageRepository becomes a Kotlin interface of suspend functions, which the JVM sees as methods ending in a Continuation parameter and returning Object. The old s7.d_2 and y_2.c_2 parameter types would no longer match, so the overrides would fail to compile and the upload call would pass the wrong part type.

I'll keep the class in Java and keep the explicit-continuation shape. I won't rewrite it as Kotlin suspend functions. Retyping each parameter as Continuation<? super T> is enough to satisfy the Kotlin interface, and it keeps the change to type substitution only, with no control flow involved. From the call sites, the old helpers probably map this way: q7.q_2.b to a single-element list, which becomes CollectionsKt.listOf. u7.b_2.d boxes a long, so Long.valueOf. C_2.a.a becomes RequestBody.create, and x_2.e.b becomes MediaType.get. The builder calls e and f become Headers.Builder add and build. y_2.c_2.c.a becomes MultipartBody.Part.create. The imports switch from the Y7 package to okhttp3 and the kotlin types.

Edge cases are mostly about keeping values the same. The media type string is the same constant, and MediaType.get accepts it. The header name and the hand-built value stay the same. If the old e call set rather than appended, it doesn't matter here, because only one header is added. listOf with one element yields an immutable single-element list. Nothing mutates these payload lists after construction, so that matches the previous wrapping. Emoji is still built with mask 1 and a null argument, so the default heart value applies. The RemoveReactionPayLoad class also needs a look to confirm it accepts a List of React with no other changes.

Several other places have to line up with this class. ConversationDetailApi's uploadAttachmentForEmail must take MultipartBody.Part. ReactLikePayLoad now relies on kotlin Intrinsics and DefaultConstructorMarker, so the Emoji default constructor I call must still use that three-argument form. The build needs OkHttp, Retrofit, Gson and the Kotlin stdlib on the classpath. The remaining files that still use the s7 or Y7 names probably need the same treatment.

A test should pin down several things. addReaction should send a payload with exactly one conversation id equal to the message's, the message's id, and one Emoji with value "U+2764U+FE0F". removeReaction should pass the caller's ids through unchanged and wrap the reaction's id and agent ids in a single React. uploadAttachment should hand the API a part whose headers carry the Content-Disposition name and the file name, and whose body has the application/octet-stream type. A mocked ConversationDetailApi can capture these arguments, and the continuation can be checked to be forwarded untouched.